The entity classes in app.entity, such as DialogueEntity, call null checks, equality, hashing and toString formatting through a scattered set of helpers. Some have unclear names, like kotlin.text.a_2, runtime.Checks and p_2, and they differ from file to file. Please move DialogueEntity and its sibling entities onto the standard Kotlin runtime helpers and the shared hash-combining helper. Readers should see plainly what each call does, and every entity should follow one convention. Construction, equals, hashCode and toString must behave as they do today.

DialogueEntity gets its helpers from three places. The constructor rejects a null userId or dialogueName through Checks.checkNotNullParameter. equals compares the strings with Checks.areEqual and compares the long fields directly. hashCode folds the fields in a fixed order: dialogueId, serverId, userId, dialogueName, categoryServerId, createdAt, isCachedDialogue, isRemoved, reflectionType. It uses HashCodes.mixString for the two non-null strings and HashCodes.mixLong for createdAt and isCachedDialogue. toString builds a margin-prefixed block and passes it to a_2.H. The name a_2.H says nothing about what it does, and Checks and HashCodes are not the helpers UnsavedDialog uses.

Nothing in this class is broken. The problem is consistency and readability. GetDialog and GetInsights have the same structure and the same helpers; UnsavedDialog uses different helper names, even p_2.n and p_2.f. The aim is for all of them to use kotlin.jvm.internal.Intrinsics for null checks and equality, StringsKt.trimMargin for toString, and ColorUtils.hashCombine for hashing. A reader then sees one vocabulary across the package. The other entities need the same treatment, including comments that name the old helper, such as the note in GetInsights about Checks.areEqual on boxed Longs.

I could replace the hash helpers with an inline 31 * h + field.hashCode() chain. I'd rather not. The comments in hashCode say field order is part of the hash value, and existing hash values are worth keeping. Delegating to the shared combiner keeps each call in the same spot and the same nesting, so the innermost call still runs first. The package name on ColorUtils is unexpected for a hashing utility, but the sibling entities use it as well. Before relying on it I still need to confirm two things: that hashCombine has both a String overload and a long overload, and that each uses the same arithmetic as mixString and mixLong with a multiplier of 31. If either differs, every hashCode changes. Equality would still hold, but any stored or expected hash values would not.

For toString I'm passing "|" to trimMargin explicitly. The literal already uses "  |" prefixes, and naming the prefix leaves no doubt about which character is stripped. I should confirm that a_2.H trimmed against the same prefix, so the output does not change.

Several edge cases depend on details that stay as they are. userId and dialogueName go to the combiner with no null guard, so the constructor checks must stay in front of any field assignment. Intrinsics.checkNotNullParameter should throw with the parameter name in its message, as the old check presumably did. A null categoryServerId is still hashed like an empty string, while equals, through Intrinsics.areEqual, still tells null and empty apart. That only costs a collision. The isRemoved folding, which XORs the high and low 32 bits, is written out by hand and stays as it is. reflectionType may be null and is compared null-safely.

Tests should pin these behaviours down. A null userId or dialogueName passed to the constructor must throw. Equal instances must have equal hash codes. Instances that differ only in null versus empty categoryServerId must not be equal, but may share a hash. If any test records concrete hashCode values from before, it has to pass unchanged. A toString snapshot should show that the margin is stripped exactly as before. The same checks are worth running against GetDialog, GetInsights and UnsavedDialog once they move over.